Several ID comparisons in the online-users screen, and in related chat and badge code, wrap values that are probably already strings in String.valueOf. This clutters the code and hides the real types. The redundant conversions should go, and the matching should work exactly as before.

In the OnlineUsers fragment, two loops look through DataArray for the entry whose UserID matches FriendID. One sets DeleteIt and the other sets CanMove and Index. Both call String.valueOf on UserID before equals. UserID is probably declared as a String, so the wrapper changes nothing for a non-null value and only suggests that some conversion is needed. I am comparing UserID.equals(FriendID) directly to match the same cleanup in OnlineUsers_JS, CommonFunctions_JS and MSGView.

There is one edge case. String.valueOf on a null object gives the text "null", but calling equals on a null UserID throws. I still need to check that nothing puts a DataArray entry with a null UserID into the list. If that can happen, FriendID.equals(UserID) or Objects.equals would be the safer choice. MSGView already guards SeenID against null before comparing it, so that spot keeps its check. A test should confirm that deleting or moving a friend by ID still finds the right index, and that an ID not in the list leaves the list untouched.